Some callers, among them the digital clock screen's apply and preview steps, reach for ClockViewUtils helpers under different names. Those names are `getBehavior`, `setBehaviorState`, `setBottomSheetState`, `concat` and `concatBoolean`, and they do not exist, so those callers fail to compile. The utility class should answer to those names and behave exactly as the existing helpers do.

ClockViewUtils already has createBottomSheetBehavior, setupBottomSheetBehavior, concatStrings and appendBoolean. The digital screen's apply step reads a frame's behaviour, and its preview step sets the frame's state. Both, along with some string-building callers, call these helpers under other names that the class does not declare. I could rename every call site, but I don't have a full list of them. Renaming the existing methods would break callers that already use the current names. So I will add thin static delegates with the same parameter lists: (FrameLayout, String, int) for the bottom-sheet pair, (String, String) for concat, and (String, boolean) for concatBoolean. Each one just forwards, so behaviour cannot drift.

setBehaviorState and setBottomSheetState both forward to setupBottomSheetBehavior. ClockBindingHelpers is getting its own concat(Object, String), which is a separate class, so there is no overload clash. A test should check that each alias returns the same result as its target, or has the same effect on a frame.